The realtime bus screen no longer builds against the shared code the rest of the app now uses. It still refers to an old location type, an old bus-station type and an old line-tracking type. It imports helpers from packages the other screens have moved away from, and it calls feed-view and animation methods by outdated or unreadable names. The screen should use the same shared location, station and navigation types as the search and route-planning screens. Behaviour must stay the same: station picking, live tracking, arrival notifications and the feed banner should all work as before.

RealtimeBusActivity is out of step with its neighbours. It keeps its current position as a LocationInfo, observes LocationInfo updates, and walks lineInfo.stationList as BusStation objects. It holds three BusTracker fields: currentTracker, trackerPrimary and trackerSecondary. To open the station picker it goes through AppSettings from app.common.util, and it imports ScreenUtils from that same package. The search screen and the transit-route screen now use LocationData, IntentRouter and the app.ads helpers. NearbyBusQuery already types BusLine.stationList as ArrayList<StationInfo>. So every place where this activity reads that list with a BusStation type is a compile error, and the location observer no longer matches what the location source emits.

My approach is to rename the types in place and leave the logic alone. LocationInfo becomes LocationData in the field, the Observer and onLocationUpdate. BusStation becomes StationInfo in the station-picker loop, in onLocationUpdate's getInStation and getOutStation, and in the lookup loop that matches by name. The three trackers become RealtimeBusLine. onLocationUpdate still needs getCoorType() and isInValid() from the location type. The tracker type still needs lineUid, startStation and status. I'll check that the new types expose those members under the same names.

I could keep a thin AppSettings shim so this file changes less. The sibling screens have already switched to IntentRouter.getInstance().openSelection and openPoiSearch, though, so a shim would leave two routes to the same navigation. I'd rather follow the other screens. ScreenUtils moves to its app.ads copy for the same reason.

The feed view and the animation view are more delicate. feedView.release() in teardown becomes destroy(), and feedView.start() after requestLineData becomes refreshAd(). I need to confirm that the feed view's current API means the same thing by these names: releasing the feed on exit, and loading it when a line is shown. On wifiAnim, two calls use names that are unclear, 㴸 and ᴅ. From context they are the hide path, where the view is then set to GONE, and the show path, where the view is set to VISIBLE. They map to cancelAnimation() and playAnimation(). I'll check those methods exist on the animation view's type before relying on them.

Some edge cases must keep their current behaviour. The tracker swap still picks trackerPrimary when oldTracker is null or has the same lineUid. The station picker still marks the entry whose position equals the chosen index, and that index differs between getInLauncher and getOffLauncher. When nearbyIndex is negative, getInStation still falls back to a freshly constructed empty station, so StationInfo needs a usable no-arg constructor and a vehicleList that hasVehicles can accept. Other files that still import the old types or the app.common.util helpers will need the same treatment. NearbyBusQuery and the other screens already have it, but I should search the project for any remaining references.

A test should cover the following. The picker builds one option per station with exactly one selected. A location update with an empty coordinate type or an invalid location is ignored. With no vehicles at the boarding station, the animation is cancelled and hidden. While tracking, it becomes visible and plays. Teardown destroys the feed view and cancels notifications 1002 and 1003.